Our callback adapter, FunctionWrapper in the repository package, and several lambda classes still use a project-local one-argument function interface. Everything else in the app uses Kotlin's standard function types. The split means Kotlin lambdas and our own handlers cannot be passed around interchangeably without extra glue. Every one-argument callback should use the standard Kotlin function type so that these pieces fit together again.

Today FunctionWrapper holds a UnaryFunction together with an int kind. It implements Transformer, ResultConsumer and SuccessCallback. In transform and consumeResult it switches on kind, and consume has no switch. Each path checks the function with Intrinsics.checkNotNullParameter and then calls invoke. The trouble is the type itself: functions.UnaryFunction is a separate interface from kotlin.jvm.functions.Function1. Kotlin's own lambdas implement Function1, and anything typed as UnaryFunction cannot take them. The cleanest fix is to drop the local interface everywhere instead of adding an adapter between the two types. An adapter would only add one more wrapper layer to code that is already a wrapper.

In this class the change is only about types. The field, the constructor parameter, the local variables in transform, consume and consumeResult, and the import all move to Function1. The switch logic and the null checks stay as they are, and invoke keeps the same signature. Other users move with it: TouchState, TapGestureListener, WallpaperActionHandler, ErrorHandler, PhotoListConsumer, PhotoListMapper, PinListMapper, ActionCallback and AppModuleDefinition switch to Function1. Their old base classes (LambdaBase, ArityLambda) become kotlin.jvm.internal.Lambda, and AppModuleDefinition uses Reflection.getOrCreateKotlinClass in place of ClassReferences. I still need to search for any remaining references to UnaryFunction, and only then remove it. A test should check that a FunctionWrapper built from a Kotlin lambda forwards its argument and returns the lambda's result for each kind.